The registry-writing install actions read installer variables in a needlessly roundabout way. Each value's placeholder text is first put in its own local variable and then substituted into a second one, so every setting has two names. This makes short install steps harder to read and easy to get wrong. The code should be tidied so the steps read simply, and the registry entries written must stay exactly the same.

Right now `install` in SetRegistry puts the placeholder strings "$USER_INPUT_RESULT_9$" and "$USER_INPUT_RESULT_11$" into `start` and `end`. It then runs them through `ip.substitute` into `return_start` and `return_end`, and passes those to `srm.setRegistryKeyValue` as the SNMP "Start" and "End" values. The raw placeholder locals serve no purpose after substitution. Having both `start` and `return_start` around invites passing the unsubstituted one by mistake, which would write the literal placeholder into the registry. I'll substitute inline at the point of declaration and keep the shorter names `start` and `end` for the resolved values. That matches how `Setserverconfig` is already built in this method. I'm keeping the locals rather than inlining the `substitute` calls into the `setRegistryKeyValue` arguments, because the registry calls are already long and the comment about Start and End reads better attached to named values.

SetDataRegistry does the same thing with `Dbdir` and `dbdir` for "$DB_DIR$", so I'll fold that into one substituted `dbdir` too, keeping the two actions consistent. The registry keys, value names, order of writes and the RunOnce entry stay unchanged. A check should confirm that after install, Start, End and DataPath under the SNMP key hold the resolved user input and directory, not the literal `$...$` text.